Photos taken in the southern or western hemisphere show the wrong place. The app reads the GPS latitude and longitude from EXIF but ignores the N/S and E/W direction tags, so every coordinate comes out positive. Locations, reverse-geocoded addresses and the editing fields should respect the hemisphere.

In the EXIF details fragment, once the latitude and longitude strings are non-empty and not both "0/1,0/1,0/100", I turn them into doubles through ExifBean("").getLatAndLongitude and pass them to LatLonPoint for the GeocodeSearch lookup. That helper only parses the unsigned rational triple "d/n,m/n,s/n". The sign of an EXIF coordinate lives in the separate GPSLatitudeRef and GPSLongitudeRef tags, and nothing reads those today. So a point at 33°S ends up at 33°N and the reverse geocode returns a place in the wrong hemisphere.

The bean needs to read both ref tags. I'm adding a ref parameter to getLatAndLongitude that defaults to empty, so callers I haven't updated still get the same positive result. It negates the value for "S" or "W". Signing the value inside the parser, rather than at each call site, keeps getLocation, the modification fragment and this fragment consistent. Here I pass exifBean.gpsLatitudeRef and exifBean.gpsLongitudeRef.

The write path also has to drop the sign, since EXIF rationals can't hold a negative. Whether something writes the ref tag back on save still needs a look.

Tests should check that "S"/"W" negate the value, that "N"/"E" or an empty ref leave it positive, and that malformed input still gives 0.0.